When a letter's long-press menu is open, it is drawn centred above the key. But a horizontal slide picks items from cells that start at the letter and run to its right. The item shown under the finger can differ from the one that gets committed, and the centred row can be cut off at the left edge. The menu should be drawn exactly where the slide picks.

Today KeyButton checks whether the key's pointer handler is a LongPressMenuHolder whose longPressMenu is in its long-press state. If so, it calls LongPressMenu, which aligns the row TopCenter and offsets it only upward. The letter handler's longPressMenuCells lambda, however, lays the cells out from the touch x minus half a cell, one cell per item to the right. Drawing and picking therefore disagree. The fix is to draw from the same geometry. The handler will record the LongPressMenuCells it computes in a remembered state, and LongPressMenuHolder will expose it as a nullable longPressMenuCells, where null means centred. KeyButton converts its left from px to dp with LocalDensity. It then subtracts KeyFacePaddingH, because the face is inset from the key edge and the cells are measured from the key's left edge. LongPressMenu gains an optional left parameter. When left is set, the row aligns TopStart and is shifted by x. I reuse the recorded cells rather than recomputing them in the key, so there is one source of truth.

A test should hold the "a" key, slide two cells right, and, before lifting, check two things. The drawn item under the finger must be "ā", and no item may start left of 0. After lifting, it should confirm that "ā" is committed. holdTag needs a beforeLift hook for that check.